The Swing listener classes in this code carry references to their owning component that they do not need. They keep constructor-injected fields for the table and its model even though they could reach their owner directly. The mouse handling should read simply and take its model from the table at the moment it is used. A click on a group icon must still expand or collapse the group as it does today.

At present GroupToggle is a static nested class. Its constructor takes the ItemTable and the ItemTableModel passed in when the table is built, and mousePressed calls table.rowAtPoint and table.columnAtPoint on that stored reference. Copying the table into a listener that only ever serves that one table is boilerplate. Caching the model is also fragile: if the table's model is ever replaced, the listener keeps toggling groups in the old model.

I'll turn GroupToggle into an inner class with no constructor or fields. It then calls rowAtPoint and columnAtPoint on the enclosing table, and on each press it reads the model with a cast of getModel() to ItemTableModel. That cast assumes the table always holds an ItemTableModel, which probably holds but is worth a check. The row-at-least-zero guard, the column-zero check and the isSelectable test stay as they are. The listener is registered as new GroupToggle(). OverviewPanel's Handler gets the same treatment. A test should press on column zero of a selectable row and check that the group's checked state flips, and that presses outside the table or in other columns do nothing.